In XMLParser, the argument checks on the add-attribute and add-content style calls throw StdQTException with a bare -50. Sibling classes in the same package do the same, with bare -50 and -128. These magic numbers hide what the error means and can drift from the canonical error codes. They also make the checks harder to read and to search for. I want them to refer to the named QuickTime error constants, paramErr, so the thrown codes are self-explaining and consistent across the package.

Today XMLParser rejects bad input before it calls into native code. A dependentIdentifier of 0 is refused, because 0 is the terminator for attribute and content lists. A flags value of 0 is also refused. Each rejection throws new StdQTException(-50), and -50 is the classic Mac paramErr. The behaviour is correct, but the literal is opaque, and one call site even carries the odd spacing "-50 )". The package already depends on quicktime.QTException, and the quicktime package probably holds the Errors class with named constants. I use Errors.paramErr, which I still need to confirm equals -50, so callers that compare the exception's error code see no change.

I considered a local private constant in XMLParser. A shared Errors constant is better because SCSequence, XMLContent, XMLElement and XMLAttribute throw the same -50. ImageCompressionDialog and the other settings dialog throw -128 on cancel, and that should become Errors.userCanceledErr. I update all of them together and add the import of quicktime.Errors in each file. The conditions themselves stay as they are: dependentIdentifier == 0 and flags == 0. A test should call addAttributeValueKind with dependentIdentifier 0 and again with flags 0. It should do the same for addAttributeAndValue with dependentIdentifier 0. Each case should assert that the thrown StdQTException reports error code -50, and that this equals Errors.paramErr.